Several places in CoreDataHelper (and the asset-copy routine in CardDatabase) open cursors, streams or file channels and close them only at the end of the normal path. If a query iteration, a read, a write or a channel transfer throws partway, the resource is never closed. This leaks cursors and file handles, which can trigger Android "cursor not closed" warnings, hold files open, and over time exhaust descriptors. The wanted outcome is that every one of these resources is released whether the operation completes or fails, with no change to what each method returns or writes.

Right now the Round-loading and Score-loading methods query the database, walk the Cursor with moveToFirst and moveToNext until isAfterLast, and call c.close() once the loop ends. Any exception inside the loop, such as a getColumnIndex lookup or a getDouble on an unexpected column, skips that close. The same pattern appears in copyDataBase. It opens an asset InputStream and a FileOutputStream, copies in 1024-byte chunks, then flushes and closes both at the end. The backup code does likewise: it opens source and destination FileChannels, calls transferFrom, and closes both only afterwards. The cause is the same in every case. Cleanup sits on the success path only.

My fix is to wrap each resource in try/finally and put the close in the finally block. For the two streams in copyDataBase and the two channels in the backup, I nest the blocks. The outer try guards the first resource as soon as it is opened, and the inner try guards the second once it exists. That way, if constructing the FileOutputStream fails, the asset stream still gets closed. The same holds if the destination channel cannot be opened, because the source channel still gets closed.

Try-with-resources would be tidier. Whether it is usable depends on the minSdk and the language level, and Cursor only became Closeable on newer API levels. That needs a check I would rather not make part of this change, so explicit try/finally is the conservative choice and works everywhere. I keep myOutput.flush() inside the inner try, before the finally, so a failed flush still propagates as an IOException while close still runs. I also leave the log line after the copy untouched. It only runs on success, as before. The backup block's outer catch(Exception e) still handles failures the same way. It now simply runs after the channels are released.

One edge case I have to watch: if close itself throws inside a finally while an earlier exception is already propagating, the original exception is masked. I accept that trade-off here, because the goal is releasing handles. Return values stay the same, since the Score method still returns answers after the finally block. The asset-copy method in CardDatabase has the identical stream pattern, so it gets the same nested try/finally treatment.

For tests, I want a Cursor that throws mid-iteration, checked to confirm close() is still invoked. An InputStream or OutputStream that fails on read or write should show that both streams are closed and that the exception still reaches the caller. I also need a normal copy to produce a byte-identical file, so that the restructuring does not alter the output.